The control panel's two text fields are named tf and tf1. Nothing in those names says which one holds the index and which holds the value. Only a comment explains it. In the input handler, the parsed numbers are called numCoef and numExpon, as if they were polynomial terms. The fields and locals should be named for what they hold, so that the sort classes and tests that read them stay understandable.

Today ControlPanel declares tf1 next to the other fields and tf further down, near sortKindIndex. The comment in jbInit is the only place that says tf is the index and tf1 is the value. The "입력" branch parses tf into numCoef and tf1 into numExpon, then passes them to applet.fd.loadnum(0, …). Those local names are simply wrong for this code. I want to rename the fields to indexField and valueField and the locals to index and value. Then the comment no longer has to map names to meanings. I'll shorten it to say only that Bubblesort.run and Insertionsort.run read both fields. I'll leave the split declaration sites where they are so the change stays a pure rename.

Both fields are package-visible and used elsewhere, so every reference must change together. Bubblesort.run parses both fields and Insertionsort.run parses the index one. ArrayListTest sets them through setText in run() and in stopSuspendsAndStartResumes. While I'm in Insertionsort.delete, its local variable also gets a meaningful name, item. Behaviour should be identical. The existing tests should pass unchanged apart from the field names, which confirms nothing but the names moved.